The screen factory that builds `CategoryViewModel` types its category stream dependency with `f.a.l`, an unclear name that says nothing about what it is. The rest of the injection graph, including the factory that provides the selected-category stream, is moving to RxJava's `io.reactivex.Observable`. This factory should ask for that same type, so its dependency still lines up with what is provided and the code reads plainly.

Today the factory imports `f.a.l` and uses `Provider<l<PresentationCategory>>` in three places: the `content` field, the constructor, and the static `create` method. `CategoryObservableFactory` now provides `io.reactivex.Observable<PresentationCategory>`, and the generated component and the sibling factories (`HistoryRepositoryFactory`, `CountrySelectionFactory`, `ViewModelFactory`) are switching to the same RxJava types. If this file kept the old type, the content provider it expects would no longer match what the component hands it, and the build would break. The fix is to import `io.reactivex.Observable` and use it in those three spots. `DaggerAppComponent` and `CategoryObservableFactory` use fully qualified names, but a plain import keeps this file consistent with the sibling factories. Parameter order and the other eight providers stay exactly as they are, so any caller passing arguments by position is unaffected.

I still need to check that the `CategoryViewModel` constructor, which presumably receives `content.get()`, also takes an `Observable`. I also need to confirm that no other code still refers to `f.a.l` for this binding. The main check is that the whole graph compiles. A small test could pin the behaviour: build the factory through `create` with a provider that returns an `Observable` of a known category, and check that the view model it produces sees that category.